The scanner screen, and the password-reset and password-change screens, still refer to their view binding classes through a bare top-level `databinding` package and by names that do not follow the layout-based convention (for example `ScanCodeBinding`, and `PassWord` with a capital W). The binding classes are expected to live under the app's own `com.qualeria.aippt` namespace and be named after their layouts. Until every screen refers to them that way, the project's binding references are inconsistent, and the screens probably fail to compile against the expected binding classes.

Today `ScanCodeActivity` imports `databinding.ScanCodeBinding`, uses it as the second type argument to `BaseActivity`, builds it in its inflate path after checking the required views, and casts `getBinding()` to it in `initView` (for `remoteViewHolder`) and in `initData` (for `tvCredits` and `layoutTextPanel`). The password screens do the same with `ActivityFindPassWordBinding` and `ActivityUpdatePassWordBinding`. Both the package and the class names are off the convention where a binding sits in the app namespace's `databinding` package and is named after its layout file.

The fix is a straight rename of references: import `com.qualeria.aippt.databinding.ActivityScanCodeBinding`, and use that name everywhere the old one appears. I could keep the old names and add aliases or wrappers in the bare package, but that keeps two names for one binding and hides the mismatch. Renaming at each use site is mechanical and leaves behaviour alone. The field access on the binding (`remoteViewHolder`, `tvCredits`, `layoutTextPanel`) and the constructor arguments (root, the two text panels, `ivActionLiked`, `remoteViewHolder`, `tvCredits`) stay as they are. So the renamed class still needs to expose those fields and accept that argument order. I still need to check that against its definition. The TextView that is only checked for presence through `ViewFinder.findView` stays unchanged.

The same rename has to be applied consistently in the other activities that use these bindings. Any screen I miss will still import the bare `databinding` package. Other callers of the old names, such as adapters, fragments or tests, may also exist and still need a look. It is probably best to search the whole project for `import databinding.` and for the old `PassWord`-cased binding names. The activity class names themselves, such as `FindPassWordActivity`, stay as they are. Only the binding types change.

There is no behavioural change to test beyond a clean build. A useful check is that each affected screen still inflates. For the scanner that means `initView` gets a non-null `remoteViewHolder` and `initData` wires the `tvCredits` click and the `layoutTextPanel` layout listener. For the password screens it means their back button and toggle listeners are still attached.